The premium status screen is out of step with the app's shared network-aware base screen and with the premium checker, so it no longer fits together with them. The "no network" hint after a failed check also never appears. The screen should run the premium check on open, on retry, and whenever connectivity changes. After a failed check it should show the snackbar when offline and the "check failed" toast otherwise, so users understand why the check did not finish.

Right now PremiumStatusActivity extends NetworkStateActivity and overrides onNetworkStateChanged. It asks isNetworkAvailable() after a failed check and starts checks through billingChecker.check(checkListener). The shared base screen now goes by NetworkAwareActivity. Its connectivity hook is onNetworkChanged and its offline query is isOnline(). The checker's entry point is checkStatus(listener). TermsOfServiceActivity moves to the same base too. So this screen has to follow, or its network callback is no longer an override and its @Override annotation stops it from compiling. There is also a separate problem: the offline branch ends the Snackbar chain with uyp(). That name is unclear and is not Snackbar's show(), so the offline hint never appears. I'll call show() like the Toast branch does.

The structure stays the same. startCheck still disables retryButton and openProSettingsButton before asking, and retryClick still calls the checker directly. Each network change runs a full check again, which probably means repeated checks on flapping connections; that needs a look later. Other subclasses of the old base probably need the same rename. Tests should cover three cases: with no pro app, the explanation and store button show and the retry layout stays hidden; with the pro app installed but unpaid, the retry layout appears along with the toast_checker_failed toast; and the retry button is enabled again once the checker is ready.